On the blood-sugar detection screen, once a user taps the title row, the screen's tag flag stays at 1 for every later visit, even after the screen is closed and reopened. Each new opening of the screen should start from the default state, not the state left by an earlier visit.

In HealXueTangDetectionActivity, tag is a static field, so every instance of the screen shares it. The class comment says only the title-row click sets it to 1 and nothing sets it back to -1. After one click, each fresh onCreate inherits 1, and whatever reads tag probably treats the new screen as already clicked. Making the field non-static would also fix this, but other code may read it through the class, which I still need to check. The least disruptive fix is to set tag to -1 at the start of onCreate, right after super.onCreate and before the layout and DBServer work. I also need to update the class comment to say this.

One edge case: if two instances are alive at once, creating the second one resets the first one's view of tag. That is acceptable for a single-screen flow. A recreation after a configuration change also resets the flag. A test should open the screen, tap the title row, reopen the screen, and check that tag is -1.